The code that loads a liveness session's setup no longer fits the new repository layout. It still reaches for a network service that the repository no longer exposes, and it calls the server-URL getter, which has become a property. It is also a private class with nothing in the file that calls it, so the session and tests cannot load setup at all. The setup loading needs to work against the new repository and be callable from inside the module.

Today `LoadSetupLambda` takes a `LivenessRepository`, reads the key with `CryptoUtils.getServerUrl()` and starts three `scope.async` calls on `repository.apiService`. It then decrypts each awaited response with `decryptAesGcm` and maps them to a `LivenessSetup`. The network calls now live in `LivenessNetworkDataSource`, which the repository holds as `dataSource`, and `CryptoUtils` exposes `serverUrl` as a property. I switch both call sites to match. Nothing else in the body changes: the three requests are all started before any await, so they still run at the same time. A failure while loading or parsing the feature config is still ignored and leaves the liveness code `null`. `getConfig` and `getToken` on the data source now return `String`, which probably fits the decrypt call better than the old map types did.

The class is private and nothing in this file calls it. Making the class public would be the obvious fix, but I'd rather keep it hidden. Instead I add a small internal suspend extension on `CoroutineScope` that takes the repository and passes the receiver in as the scope. Callers then load setup from inside `coroutineScope { }`, and the async children stay tied to that scope. A repository test against a backend should pin down that loading setup returns the decrypted challenge, token and config mapped correctly. It should also check that a bad feature config still gives a `null` liveness code instead of failing the load.